Two problems in the partner center goods list. With the goods share type set to "2", the shared text should carry that goods item's composed image link. When fetching that image fails, the share still goes out, but it carries the image link from the item shared before, so users pass on a picture of the wrong product. Separately, if loading the next page of goods fails once, scrolling to the end again should ask for that page again instead of stopping the list for good. Both should be covered by tests.

The partner center test opens the list from the Me tab, shares rows, and checks the share sheet text and the clipboard. I'm going to add two scenarios to that test. The first covers share type "2": sharing the first row should produce text with the composed image link for that goods item and the user's uid. Sharing a second row while the image request fails should produce text with no image link at all. The second scenario covers paging in the category list: a failed next-page load followed by a retry at the end of the list.

The stale image most likely comes from the share code keeping the last image link in a field and overwriting it only on success, so a failure leaves the previous value in place. The stuck paging is probably a loading flag or a page counter that is set before the request and never reset when the request fails. I still need to check both in the activity and adapter code. The fixes belong there, and this test pins the behaviour.

I'll add a small static helper, share(center, row), that repeats the tap sequence the existing assertions already use. It taps tv_rob, settles, clicks wechat_friend and then ok_kouling in the popups, and reads EXTRA_TEXT from the intent wrapped inside the chooser. Calling it twice keeps the test readable.

Making only the image request fail is the tricky part. Pointing api.server at a dead port, which works for paging, would also fail the code request that the share flow needs to reach the chooser. So I'll start a local HttpServer as a front. It answers 500 to any request whose query contains "ercode". Every other request it forwards to server.origin(), copying the request body and returning the upstream bytes. I'll set api.server to the front, share the second row, then restore the property and stop the front before asserting, so a failed assertion doesn't leave the property pointing at the proxy for later tests. HttpServer.create throws, so the test method now declares throws Exception.

For paging, I'll point api.server at a dead port on the loopback address, reset ShadowToast, scroll to position 20 (the footer after a page of 20), and wait for the "网络请求失败，请检查网络" toast. Then I'll restore the origin, scroll back up by 300 so that reaching the end again counts as a new event, scroll to 20 again, and wait for the count to reach 31. Without the scroll up, the list might never leave the bottom and the listener might not fire again. A test could then pass or hang for reasons unrelated to the fix.

The test should pin down three things. First, share type "2" includes the image link on success. Second, the failed case's text contains no "ercode.png", which covers both "not the previous one" and "none". Third, after a failed page, a later scroll to the end loads the remaining 11 goods. The feed and goods detail tests get matching refresh and paging checks, and the shared URL constants are moving to https. Their expectations should stay consistent with that.